The comment info row binding does not build as it stands. Its executeBindings reads comment members such as the liked flag, the count, subtitle, image URL, description, time, title and a disabled flag, and it reads a view model field, but neither matches what CommentUiModel and the class provide. The row should compile and show a comment the way the other comment rows do. Setting the view model should also keep the base binding's own view model reference current.

Today setVariable casts the value to CommentUiModel and stores it in this.viewModel. That field does not seem to be declared on this class, and the base binding probably keeps its copy in mViewModel, which is never updated. executeBindings then assigns this.viewModel to a local and reads names like liked, count, subtitle, imageUrl, description, time, title and disabled. CommentUiModel exposes isLike, likeTag, dislikeTag, img, name, time, content and isDeleted, so the bindings can't resolve. I could rewrite every access in executeBindings to the model's real names. Instead I'll declare a private viewModel on the class, assign mViewModel alongside it in setVariable, and wrap the model in a small private holder that maps the real members onto the names the bindings already use. That leaves the dirty-flag and null-check logic untouched, and it matches how the sibling profile, detail and header bindings are being handled.

The mapping has to follow the other comment rows: the like tag is the count, the dislike tag is the subtitle, content is the title, name is the description, and isDeleted drives the greyed text. The holder's factory returns null for a null model, so existing null guards still choose the defaults. A test should bind a populated CommentUiModel and check each view's text, image and enabled state. It should also bind null, and confirm that mViewModel equals the value passed to setVariable.